The device set-up steps screen is out of step with the renamed layout views and step model. The subtitle view and next button now carry new IDs, and the step content resource field has a new name. The previous-step handler still uses the old names, so it needs to compile and behave as before.

Right now StepsPrevClickListener lowers fragment.currentStep when it is above 0. It then puts the subtitle to the string from stepsList[currentStep].contentResId through binding.subtitleText. At step 0 it dims binding.nextButton to 0.5 alpha, and it always updates stepperIndicator. The layout and the item type are being renamed together. The subtitle becomes tvDescription, the next button becomes btnNext, and the content field becomes contentId. The old binding and property names will no longer exist.

I'll keep the logic exactly as it is and only swap in the new names. The prev/next pair has to stay consistent. Prev dims to 0.5 at step 0, and StepsNextClickListener sets btnNext back to 1f. So the next listener and StepsListObserver get the same renames. The observer now stores a mutable copy of the list, which probably needs a matching type change on stepsList in the fragment. A test should check the behaviour on the renamed views. Pressing back from step 1 should show step 0's text and give btnNext an alpha of 0.5. Pressing back at step 0 should leave currentStep at 0.